The colour-training presenter, and the listener it implements, still use parameter names from an older layout: background, left, dress, right and face. The app now trains on clothing colours, and the five values it actually carries are jacket, bottoms, pack, shoes and coat. The old names make every call site read wrongly, so it is easy to pass or send the colours in the wrong slot. The presenter's helper names are also unclear (view2, bg, lt, dr, o, t). Please make the names match what the values mean, with no change in behaviour.

Today ColorTrainPresenter takes five Integer colours in uploadImage. It hands them through FileUpload.upload, and they come back in onImageUploaded together with the uploaded url. There each one is turned into hex with toHex, collected in order with the url last, and sent to api.train. When that call succeeds, the second view, stored as view2, gets showTrain with the returned Train. The names background, left, dress, right and face no longer describe the data, which is jacket, bottoms, pack, shoes and coat. The two-letter locals and view2 tell a reader nothing at all.

This is a pure rename. What matters most is that the positional order stays exactly the same. The first argument is still the first colour all the way through uploadImage, FileUpload.upload, onImageUploaded, the colors list and api.train. A comment in the code already says the list follows the api.train argument order with the url last, so I keep that order and change only the names. I could have reordered the arguments into some more natural order, but that would quietly change what the server receives. Whether the server's own field names match jacket, bottoms and the rest probably still needs a look in the Retrofit.Api definition. I rename view2 to trainView so it is clearly separate from the inherited view. In the callback I rename o and t to beam, because both hold the RetrofitBeam response. The showTrain call stays inside the isSuccess check, which is only read after super.success has run.

The UploadColorTrainImageListener interface has to be renamed along with this, so that its signature reads the same as the override. Java does not enforce parameter names, but keeping them matched avoids confusion. Callers of uploadImage probably pass colours by position, so I should check each call site. The goal is to make sure the value passed first really is the jacket colour, and so on down the list. The FileUpload.upload parameters may also still use the old names and are worth a look.

Behaviour should not change. A test should check that api.train gets the five hex strings in the same order they were given to uploadImage, followed by the url. It should also check that trainView.showTrain is called only when the response succeeds.